The customer extension record can only hold pregnancy type, expected childbirth date and sex. It has no way to carry a customer's lunar-calendar birthday, either as a whole or as its year and month-day parts. Customer data that includes a lunar birthday therefore cannot be held or passed along by this record, and it should be.

Today SdkCustomerExt is a plain Serializable holder with the fields pregnancyType, childbirthExceptedDate and sex. Any lunar birthday information for a customer has nowhere to go in it. The customer screens probably want to show or edit that birthday, and the data is probably mapped onto this class. Without matching fields, that information is lost.

I am adding three String fields: lunarBirthday, lunarYear and lunarMonthDay, each with a getter and setter in the same style as the existing accessors. I keep them as strings, like childbirthExceptedDate, rather than parsing them into a date type. A lunar date does not map cleanly onto a Gregorian date, and strings let whatever format the source sends pass through untouched. Any of the three may be null when a customer has no lunar birthday, so callers need to check for that. The field names probably have to match the keys the data arrives under, and that still needs a look. A test should check that each setter's value comes back from its getter, and that the record still serializes with the new fields.